The hyperlink label can show its text at the wrong size. Asking the label for its preferred size resizes the editor's own view as a side effect, so text that has already been laid out gets re-wrapped or clipped to the measured width. Asking for the preferred size should only measure and leave the visible text untouched.

Right now JHyperlinkLabel.getPreferredSize fetches the editor's live root view through getUI().getRootView(this). It takes the preferred X span, caps it at MAX_WIDTH minus the horizontal insets, and calls setSize on that same root view to get a wrapped height. The trouble is that this root view is the one that paints the component. Layout managers call getPreferredSize freely, sometimes after the component already has its real bounds. Each call pushes the view back to the measured width, so what is painted no longer matches the component's actual size.

The plan is to measure on a throwaway view from BasicHTML.createHTMLView(this, getText()) and leave the editor's view alone. The width cap and the inset arithmetic stay the same. This assumes the label's text is HTML. I still need to check that the content type and styling match, or the measured height may differ from what is painted. A test should confirm that calling getPreferredSize does not change the root view's current size. It should also check that long text still wraps within MAX_WIDTH and reports a taller height.